The brush-dead guidance fragments and related device screens still use the old m-prefixed base-class accessors (mBinding, mViewModel). Usage should move to the plain binding and viewModel accessors, so these screens match the base classes and keep compiling as the old names go away.

BrushDeadGuidance3Fragment wires three listeners in initViews through mBinding: ivClose and btnCancel both navigate with action_brushDeadGuidance3Fragment_to_device_main_page and pass "device/skip/DeviceList" under SKIP. btnNext uses the same action with no extras. The other guidance screens and BrushingGuidelinesK3Activity read mBinding and mViewModel the same way. The base classes probably expose binding and viewModel now, so every caller has to switch names together. I will only rename the accessors. The navigation actions, the SKIP bundle and the listener set stay as they are.

In the K3 activity, "val viewModel = mViewModel" becomes "val viewModel = viewModel". Kotlin probably reads the right-hand side as the property, since the local is not in scope inside its own initializer. A compiler error or warning there still needs a look. I still need to check the remaining subclasses for leftover mBinding or mViewModel. A check should confirm that Close and Cancel still pass SKIP and that Next still passes nothing.